The cryptographic-algorithm audit rule breaks on some super(...) constructor calls. If the constructor binding cannot be resolved, it throws. If a Cipher subclass passes fewer than three arguments to super, it reaches for a transformation argument that isn't there. Such calls should simply be skipped, so the audit finishes.

The visitor for super constructor invocations calls resolveConstructorBinding() and then uses the result straight away, through getName(). With an unresolved superclass, such as one extending a missing type, the binding is null and the rule throws. Once it has matched the Cipher declaring class, it only guards against an empty argument list, yet it treats the third argument as the transformation. So a call like super(null, null) probably leads to an out-of-range access. I'll return true early when the binding is null: an unresolved constructor can't name a Cipher constructor, and returning true keeps traversal going the way the existing early exit does. I'll also change the size guard from zero to fewer than three, because any call that short carries no transformation.

For the test, I'll add a case to the existing jobs stream. Its source holds a class extending an unknown type that calls super(), and an abstract Cipher subclass that calls super(null, null), along with a getInstance call. The DES variant should still report exactly the usage on line 3, and the AES variant nothing. That checks both guards without throwing and without hiding real findings.